Several names in the organization screens are misleading leftovers. Examples are a list of organization names called `organization`, response lists called `assessmentList`, a view holder called `BannersHomeVH`, and `startData` where a date is meant. Renaming them to match what they hold should make the code easier to read. Behaviour must not change.

In the organization-capacity activity, the click handler on `organizationLayTV` builds an `ArrayList<String>` named `organization`. It fills it with each `OrganizationName` from `userData.Organizations` and passes it to `SelectItemBottomSheetFragment.setData`. The name suggests a single organization, but the list holds only the display names. The picker hands back only an index through `EventOnItemSelected`, so `organizationNames` says what the list actually is. This is a purely local rename: the list order, the picker title "Select Organization" and the "Organizations" key stay as they are.

The same cleanup goes across the related files. `assessmentList` in the response view model becomes a response-specific name, as do the fragment's list and adapter, and `assessmentTimeLineData` becomes `timeLineData`. `BannersHomeVH` becomes `CapacityVH`, and `startData` and `isStartDataSelected` become their `Date` forms. I'll also drop the redundant `BaseResponse` casts on `response.body()`. Those casts are probably redundant because the repository already returns typed bodies, and that still needs a check. Any other references to the renamed fields need a look so the build still compiles. No new test is needed. Existing behaviour, namely the picker contents and selection mapping, should simply still work.